The LocalChange type adapter that serializes local changes into JSON is written against opaque reader and writer types from a package named n5, using calls such as h(), d0() and z1(). Nobody can tell from reading it what JSON it produces. It should use Gson's standard JsonReader and JsonWriter API, so the serialization logic is readable and maintainable like the other type adapters.

The adapter's write method checks localChange for null and then builds an object with created_at, a nested item object, item_type and event. The item object's single key is the GraphQL name of the model type, and its value is the raw item embedded as JSON. All of this goes through n5.b_2, with methods h() and A() that I read as opening and closing objects, d0() for names, and f1, z1 and R for values. The read method takes n5.a_2 and always returns null. The meaning comes only from the comment and from how the calls pair up, and the other Gson adapters in the project are being moved to com.google.gson.stream at the same time.

I'll switch the signatures to JsonWriter and JsonReader. Then I'll map h and A to beginObject and endObject, d0 to name, f1 and z1 to value, and R to jsonValue, since the item is already a JSON string that should be embedded raw. The behaviour must stay identical. Writes still stop early with nothing written when localChange is null. read still yields null. getGraphqlNameForModel can still throw after both objects are open, and that stays as it is. A test should serialize a sample LocalChange and check the exact JSON shape, confirm that the item is embedded raw rather than quoted, and confirm that a null input writes nothing.